The image loader's request builder is moving to setter-style method names, and this VIP purchase screen still builds its requests with the old short names. Until it is updated, it will not compile against the new builder. Please move every image request on this screen to the new method names: the background image, the user avatar and its fallback icon, and the QR-code area images. Nothing should change in behaviour. Each request must keep the same URL, placeholder, error image, requested size, shape and target view. This keeps the screen building and consistent with the rest of the app's image-loading code.

This activity makes six image requests through `Monet.getLoader().load(new ImageRequestBuilder(this)...)`. The background request sets a placeholder and an error image, both `R.mipmap.new_vip_bg`. Its URL comes from `SpUtil` under `KEY_NEW_VIP_BG_URL`. Its size is `bgImage`'s width and height, scaled by 0.8 on low-memory devices, and it targets `bgImage`. The avatar request uses the user's avatar URL with an oval shape. When that URL is empty, it loads the `icon_user_b` resource instead. In the QR-code area there are three more requests. When no purchase is needed, a `login_icon` drawable is shown. On pay channels, the `KEY_ALI_PAY_BG_URL` image is shown, or the `img_unitpay_qudao` drawable if that URL is empty. Every one of these calls uses the builder's short names: `url`, `placeholder`, `error`, `size`, `shape`, `resource`, `drawable` and `target`.

The builder is switching to set-prefixed names: `setUrl`, `setPlaceholderResId`, `setErrorResId`, `setSize`, `setShapeMode`, `setResourceId`, `setDrawable` and `setTarget`. The old names probably go away, so this screen has to follow. The same migration happens in `AccountFragment`, `MovieDetailView` and `AssetManageViewHolder`. I'm doing a straight one-to-one rename at each call site. I'm not adding a local wrapper that keeps the old vocabulary, because a wrapper would leave two dialects for the same builder in the codebase. The point of the rename is that everyone reads the same method names.

Because this is a pure rename, every argument has to stay exactly as it is. That means the same `SpUtil` keys with the `""` default, the same `isLowMemoryDevice()` scaling of 0.8 applied to both dimensions, `ShapeMode.OVAL` for the avatar, and `getResources().getDrawable(...)` for the two drawables. The order of calls in each chain also stays the same. In the background chain the dot before the target call sits at the end of the previous line. It is unusual formatting, but harmless, and I'll leave it. The surrounding control flow stays untouched too: the empty-avatar fallback, the `TextUtils.isEmpty(url)` branch on pay channels, and the early `return`s after setting `titleText` or `payPriceText`. I'll also check that the new names expect the same argument types. For example, `setPlaceholderResId` and `setErrorResId` should still take resource ids, and `setSize` should still take two ints. That way nothing silently changes meaning.

Beyond this file, any remaining callers of the old names elsewhere in the project still need a look. A search for `.target(`, `.placeholder(` and `.url(` on `ImageRequestBuilder` chains should find them. `MovieDetailView` also used `asBitmap()` and `load(...)`, which map to different new methods. I won't touch that here, since this activity uses neither.

The compile is the main check. Beyond that, a test or manual pass should confirm three things. The background shows the placeholder, then the remote image, at the scaled size on low-memory devices. The avatar renders oval when a URL is present, and the default icon appears when it isn't. In the QR area, the right image appears for the no-purchase case and for both pay-channel branches.